In the ad adapters, the method that returns the fully qualified class name of each network SDK is called `getTag`. That reads like a logging tag, which makes the missing-SDK checks confusing and easy to misuse. The method should be renamed so the name says it returns the SDK class name, with behaviour unchanged across every ad type.

Before a load, the reward video adapter calls `ClassUtils.isClassMissing(getTag())`. If the class is absent it reports `onVideoAdFailed` with a "Reward Video" load-failed message built from `getSdkNotFoundMessage(getTag())`. The full-screen video subclasses return strings like "com.kwad.sdk.api.KsFullScreenVideoAd", so the value is an SDK class name, not a tag. The same pattern appears in the banner, interstitial, splash, native and full-screen bases. The Gdt and Baidu interstitial adapters also repeat the check in `show()`. I'm renaming the abstract method to `getSdkClassName` everywhere rather than adding a second method. Keeping a separate alias would leave two names for one concept.

This is a pure rename, so the returned strings and the failure messages stay the same. Every override in each channel adapter (TouTiao, Kuaishou, Gdt, Baidu) has to follow, including the reward video subclasses. Otherwise compilation breaks on the abstract method. It is also worth checking whether anything used `getTag()` for logging, because that use would now need a real tag. A test should confirm that a missing SDK class still yields the same load-failed callback.